The continuation state classes for ShortcutExecutionActivity's suspend steps, such as runTimer, are built on an unclear base type, K2.c_2. Their resume entry point has an opaque name, m. They should sit on the standard Kotlin coroutine continuation types so the suspend machinery is readable and maintainable.

ExecutionStepEightContinuation holds runTimer's locals across suspensions, including the controller, index and end time. It extends K2.c_2, takes a K2.c_2 as its parent continuation, and overrides m. In m it stores the result and sets the top bit of state with 0x80000000, which marks the call as a resumption. From the shape of the class, K2.c_2 probably plays the role of Kotlin's ContinuationImpl and m the role of invokeSuspend. I can't tell that from the names, and that opacity is the problem.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and renaming m to invokeSuspend. The body stays as it is, so the state-bit handshake with runTimer is unchanged. The sibling step continuations get the same treatment so they share one base. Every place that constructs these classes or calls m still needs a look, and probably ShortcutExecutionActivity itself. A test should check that runTimer still suspends and resumes, reaching the same end state.